Each time a widget is saved with a custom background image, the compressed copy of the image is written into the app's files directory and left there. The copy should be cleaned up after the upload finishes or fails, so storage does not keep growing. The user's original picture must not be deleted.

Right now saveWithFile runs Luban on File(selBgPath) with setTargetDir(context.filesDir.path). The compressed result then goes to the upload call. On success it fills fileSaveFlag, fileGatewayUrl and fileGatewayId and calls save(context). On failure it only dismisses loading. Nothing deletes the compressed file, so a new copy stays in filesDir after every save. Once the upload callback fires, the URL and id are already known and the local file has no further use. So both the success path and the failure path should delete it.

The catch is that Luban can hand back the input file itself. As far as I know, that happens when it skips compressing, for example for a small image. In that case deleting "the result" would wipe the user's chosen background. So I keep the source File in a local variable and delete only when the absolute paths differ. A test should check that an actually compressed file is gone after the upload succeeds and after it fails, and that the original is untouched when the two paths are the same.